The menu window's code is hard to read and maintain. Its sync routine and its row-selection handler declare locals that are never used. Several variables have names that do not match what they hold: a text file name sits in a "base" variable, an empty field-list argument sits in an "error" variable, and the selected row index sits in a "mode" variable. Plain string and integer constants are wrapped in runtime objects only to be unwrapped again. I want this code tidied so it says what it means, with behaviour exactly as it is today.

The sync routine in GWDFWIN_Menu declares WD_Connect and WD_LookFor, and nothing reads either of them. The left-click handler declares WD_AskSync, and the row-selection handler declares WD_MenuPosition and WD_POSFile, all unused. WD_pNomBase is given values such as "SCANSTAMDATA.txt" and "CUST.txt", which are text file names, not database names. WD_pErreur is always set to an empty string and passed as the third argument of fWD_retrieveData2. It does not carry an error back. It is probably the field-list parameter of that procedure, and I still need to check its declared parameter name before I settle on WD_pNomChamps. In selectionLigne, WD_TrMode takes the looper's value, the selected row, and WD_TrPara takes the STC_Function label. Neither name fits.

The other noise is in how constants are written. Dialog texts and the "Info" title are built as new WDChaineA("...").getString(). That allocates a runtime string object only to get back the Java string I started with. The extraction position passed to WDAPIChaine.extraitChaine is written as new WDEntier8(-2147483648L).getInt(). That long value fits exactly in an int, so the call just yields Integer.MIN_VALUE by a roundabout path. Writing the literal string and Integer.MIN_VALUE directly gives identical arguments. It also drops every use of WDEntier8 in this file, so that import can go.

I am not changing the sync flow itself. The order of TIMESTAMP request, retrieval and ssparameters update stays as it is, and so do the failure returns, the progress steps and the hiding of the bar. The comments describe that flow, and those descriptions stay true. I could keep the WDChaineA wrappers for uniformity with the rest of the code, but they add nothing: WDAPIDialogue.info and WDAPIFenetre.titreSuivant already take Java strings. I keep the WDChaineA objects passed to opDans for "NODATA" and "NOCONNECTION" because they are real operands there, not unwrapped immediately. For the sentinel position, whatever meaning extraitChaine gives Integer.MIN_VALUE stays the same, since the value is the same. Naming it through the JDK constant is clearer than inventing a project constant.

The renames have to be complete within each method. All three retrieval blocks in the sync routine assign and pass the file name, table name and field list, and every one must use the new names. In selectionLigne, both get(...) lookups and both ouvreSoeur calls must switch to WD_SelectedRow and WD_FunctDescr. A missed reference would not compile. That is the one risk, and it is easy to catch. The same kind of cleanup is going on in the scan, ask-value and global-procedures classes, so this file follows the same conventions.

For edge cases, the string literals must match the old ones character for character. That covers "Sync failed; TIMESTAMP", "No connection with Pos" and "Info". WD_SelectedRow must stay a WDEntier, so setValeur(this) still stores the row index as before. The ID 5 branch to WIN_AskCust and the fallback to WIN_Scan, including -1 from the Default row, must get the same two parameters in the same order.

A test should pin down that behaviour is unchanged. A failed TIMESTAMP reply still shows the same message, hides the bar and returns false. Each retrieval still calls fWD_retrieveData2 with "SCANSTAMDATA.txt" or "CUST.txt", the matching table name, and an empty string. The timestamp taken from the reply text is the same piece as before. Selecting a row with ID 5 opens WIN_AskCust with the ID and label, and any other ID opens WIN_Scan with the same arguments.